The 3D scene code in the game's main canvas class is full of redundant casts: fields such as the level world, the effect world, the table world, the intro camera, the cue mesh and the active camera are cast to M3G supertypes like Object3D, Group, Node and Transformable before ordinary method calls. These casts add noise to code that is already hard to follow, and they hide what each field's real type is. The code should read cleanly, with calls made straight on the fields, and the game's behaviour must stay exactly the same.

Across the rendering, loading and menu-animation paths, calls such as animate, find, addChild, removeChild, duplicate, setAlphaFactor, setTransform and getCompositeTransform are each wrapped in a cast to the M3G class that declares the method. Examples include ((Object3D) effectWorld).animate(animTime), ((Group) levelWorld).addChild(cameras[j]), ((Node) cueMesh).setAlphaFactor(...) and ((Transformable) cameraObj).setTransform(cameraTransform). In every case the cast is to a supertype of what the field is meant to hold. introAnimation, for instance, is assigned a (Camera) result, and Camera already inherits getAnimationTrack and animate from Object3D.

These are upcasts, so they do nothing at runtime. An upcast cannot fail and does not change virtual dispatch. The only thing each cast does is force a reader to stop and check whether it could matter. I'll remove them so that each call is made straight on the field.

The one condition is that each field's declared type really is a subtype of the class it was cast to. If any of levelWorld, effectWorld, tableWorld, the local world in the world loader, cameraObj, cueMesh or compositingMode is declared more loosely, for example as Object, then dropping the cast breaks compilation. I still need to check those declarations. The names and assignments suggest World or Group for the worlds, Camera for cameraObj and introAnimation, Mesh for cueMesh and CompositingMode for the local. If one of them turns out looser, the right response is to tighten its declaration, not to keep the cast.

Overload resolution is the other thing to think through. Removing an upcast could in principle choose a different overload if a subclass declared a more specific signature. The methods involved here (animate(int), find(int), addChild(Node), removeChild(Node), setAlphaFactor(float), the Transformable transform methods and duplicate()) are each declared once in the M3G hierarchy, so the same method is selected either way. The downcasts that carry real meaning must stay. That covers (Node) on find results, (Mesh) on tableWorld.find(27), (CompositingMode) on the result of duplicate(), which returns Object3D, and (Node) objects[i] when adding loaded objects to the world. The (Object3D) cast on the loadWorld("/cue.m3g") result is left alone in this change. It is probably just as redundant, and it can be checked separately.

No other file needs to change, and no logic moves. The animation wrap at 7000, the intro's duration check and its 500 ms stall clamp, the jump to the last frame on exit, the celebration offsets of 3000 and 6200, and the blending switch between 64 and 68 all keep their exact expressions. Only the receiver spelling changes.

A test mostly has to show that the code still compiles and that nothing observable changes. In practice that means loading a level and unloading it, which adds and removes the cameras and the scene node from levelWorld; playing the intro camera animation to its end and also skipping it with a key; rendering the cue at the 0.6 alpha during a pending refresh; and triggering a celebration so that effectWorld animates. Each should behave as before. A build that compiles cleanly already confirms the declared types are compatible, which is the main risk.